The net banking picker in the checkout sheet needs to follow the codebase's move to readable names. Today the click listener for a bank row casts list items to the old `NetBankingOption` config type and reads the dialog from the listener's cryptic field `b`. Those names are being retired alongside the adapter and model renames. The listener should keep exactly the same behaviour: pick the bank, update the radio checks, tag and enable the pay button. It should simply compile against the current names.

Right now `NetworkAppClickListener.onClick` reads the tapped item from `adapter.items` three times, each time cast to `NetBankingOption`, to get `key`, `code` and `name`. It sets `selectedKey` before checking its own radio button. It unchecks every other holder in `selectedHolders`. It then gets the `CheckoutSheetDialog` through `adapter.itemListener.b`, tags `payButton` with a new `BankSelection(code, logoUrl, name)` and enables the button. The adapter is moving to `RecyclerView.Adapter` and its items to `PaymentOption2`. That means the cast has to become `PaymentOption2`, which probably carries the same `key`, `code` and `name` fields, since the adapter reads `key` and `name` from it. The dialog reference comes through the listener field that the project is probably now calling `target`.

I'm keeping the logic as it is. Setting `selectedKey` before the check stays important, because rebound rows take their check state from it. The `BankSelection` tag also stays, since the pay action reads it. I'll change only the type and field names. Those renames still need a look wherever `NetBankingOption` and the `b` field of `androidx.core.app.h` are used elsewhere. A test should tap a row and then confirm three things: `selectedKey` equals that item's key, every other holder is unchecked, and the pay button is enabled with a `BankSelection` holding that item's code and name.